The getter on the ventilation measurement table that reports whether a deadline (Frist) has been set is misspelled as "First", so callers read as if they ask about something unrelated. Rename it to the correctly spelled accessor, with every caller updated, so the code reads clearly and consistently.

The table class CTableMessergebnisLueftungen stores mFristGesetzt but exposes it through getFirstGesetzt, a typo for "Frist". In CAnlageLueftungenMessung the wrapper already has a correctly named getFristGesetzt, but it forwards to the misspelled table method. The same misspelled call also appears in the block that checks getMaengelVorhanden before looking at getFrist. Behaviour is correct. The cost is readability and the risk that someone searching for "Frist" misses these call sites.

I'm renaming the table getter itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one field and keep the typo around. Because it is a pure rename, every caller of getFirstGesetzt must switch in the same step or the build breaks. Other callers in the project probably exist, so I'll search the whole codebase for getFirstGesetzt, not just these two places. The null guard in the wrapper, which returns false when the table is missing, stays as it is. A compile plus a simple check that getFristGesetzt mirrors the stored flag is enough to pin this down.